The video view calls the player view through unclear single-letter methods (C, q, p), so it is hard to tell what attaching the player, resuming and pausing do. We want these calls to use readable, descriptive method names so the playback lifecycle code can be understood and maintained.

Right now PPTVideoView hands the SimpleExoPlayer to ePlayerView through a method called C. After adding the view to movieWrapperView it calls q, and on teardown, before removing the wrapper's views, it calls p. Going by where they are called, these are probably the setter, resume and pause. But the names say nothing, and anyone reading the view has to guess. The same opaque naming is being fixed elsewhere, for example in the swipe-back helper calls in QKBaseActivity. So the fix is to make the player view expose setSimpleExoPlayer, onResume and onPause, and to call those here.

I keep the behavior identical: the same calls, in the same order, with the same null check on ePlayerView before pausing. I will not wrap or alias the old names locally, because that would keep the confusing names alive. The player view class itself has to change too, and I still need to check it for any other callers of the old names. A test should confirm that playback still starts and that the pause on release still happens.